Dragging the player's seek bar sends playback to the wrong place. The listener treats the bar's progress as a percentage, but the bar holds milliseconds. Releasing the thumb should resume playback exactly where it was let go, and the test should exercise a real drag.

In SeekBarListener's stop-tracking handler, the code reads seekBar.getProgress() and treats it as a percentage. It scales that by the duration in whole seconds, truncates, and multiplies by 1000. But the seek bar's progress is already in milliseconds, since startPlayback and updateProgress set it that way. So a drop at 40000 on a track of a minute or so lands far past the end instead of at 40 seconds. The fix is to pass progress straight to seekTo and drop the duration lookup. Rescaling the bar to a 0–100 range would be the other route, but it loses precision and would mean changing the code that sets progress.

PlayerTest currently fires only onProgressChanged, which never reaches the seek logic in onStopTrackingTouch. I'll drive the full gesture instead: start tracking, setProgress(40000), onProgressChanged, stop tracking. Then I idle the main looper and assert that the media player's current position is exactly 40000. That pins the unit down.